The list-building logic in ConversationsListInteractor and the status resolution in BtConversationStatusInteractor are private. Unit tests in the same module cannot call them directly or inspect their state. These rules should be testable on their own, without driving everything through the LiveData pipeline.

ConversationsListInteractor keeps conversationViewListLive, the loaded flag and buildConversationItems private. The MediatorLiveData rebuilds on every conversation emission. Device updates are ignored until loaded is set on the first conversation emission. BtConversationStatusInteractor has the same pattern with devicesData and resolveStatus. Right now, short of reflection, the only way to test this behavior is to observe the public LiveData, which makes tests slow and indirect. Widening these members to internal lets module-local tests call buildConversationItems and resolveStatus with hand-built lists, including null inputs. Tests can also read or set loaded. Nothing becomes part of the public API. I prefer this to reflection or to restructuring the classes.

Tests should pin down a few cases. buildConversationItems with null or empty devices still produces items. Device changes before the first conversation emission produce no state. resolveStatus handles null devices or a null connected set. I still need to check where the tests that use these members will live.